The cashier entry screen misbehaves in three edge cases. A signed no-password member with no usable card and a zero balance should be offered a new card, but the flow breaks instead. An order whose coupon list comes back empty fails when the pay request is built. A busy or otherwise failed cashier response with codes -1, 99 or 17009 is not reported or handled like code 9. Each case should end cleanly: a new-card offer, a request without a coupon, or the failure path with its error detail reported.

In onCashierError, the code is compared with getCode() only for "9". The other three checks call equals("-1"), equals("99") and equals("17009") on the ErrorInfo object itself, so they can never be true. Errors with those codes skip the errorDetail tracking and the report, and skip whatever handling follows in that branch. The fix is to compare getCode() in every clause, which matches the first clause.

In the no-password path, payParams.chosenCard comes from orderConfirmDialog.getPayCard(). When the member has no usable card, that is probably null, and reading chosenCard.desc then throws. Having no card means the user is on the new-card route, so I will treat a null card as "newcard" in the same ternary. A fabricated placeholder card is the alternative, and it would leak into payParams. I still need to check how later code reads chosenCard when it is null. The coupon lookup checks getCouponDetails() for null and then calls get(0), which throws on an empty list. I will add a size() > 0 check before get(0). SPPassWordActivity builds its auth request the same way, so it needs the same guard. PayResultFragment also needs to return early when payResult is null, because a result page can open without a pay result.

The tests should cover four things. A busy gateway must end the pay with result code -2 and callback_number "0005". A signed no-password member with no cards and a "0.00" balance must see the dialog offering "添加新卡支付". A result activity started with no payResult extra must set up without crashing. The existing new-card binding test should still pass.